On the trend notices screen, a pull-to-refresh that happens while a load-more is still in flight can go wrong. The late load-more reply gets appended to the fresh list, and the page counter and the "loading more" state no longer match the data on screen. A failed load-more also skips a page on the next try. Stale replies should be ignored and paging should stay consistent.

Right now `loadMore` sets `loadingMore` to true and bumps `pageNum` before it sends the request. Its callbacks apply whatever comes back no matter what happened in between. `refreshData` resets `pageNum` to 0 but leaves `loadingMore` alone. So when a refresh starts while a load-more is pending, the pending reply lands later and `handleBean` merges an old page into the refreshed list. `loadingMore` may also stay true and block further paging. On failure, `onFail` clears `loadingMore` but keeps the incremented `pageNum`, so the retry asks for the page after the one that failed.

I want each refresh to invalidate in-flight load-mores. A generation counter does this: `refreshData` increments it, and each load-more captures the current value and drops its reply if the value has changed. I prefer this to cancelling requests because I'm not sure the API exposes cancellation. A plain boolean also can't tell apart two load-mores on either side of a refresh. Refresh also clears `loadingMore`, and its success path calls `adapter.loadMoreComplete()`. That resets the footer state left behind by an ignored load-more; I should check the adapter tolerates being called when nothing was loading. `onFail` decrements `pageNum` so a retry asks for the same page again.

Tests should cover these cases:
- A load-more success that arrives after a refresh does not change the list.
- A load-more failure after a refresh does not touch `pageNum` or the adapter.
- After a normal failure, the retry requests the same page number.